The camera open-failure listener names its callback parameters with the bare letter `i`, even where the value is a CameraConnection rather than an integer. This hides what each argument means. The parameters should carry descriptive names so the callbacks read clearly and are easier to maintain.

In CameraOpenErrorListener, the three failure callbacks onSecurityError, onReconnectError and onOpenError each take a parameter called `i`. Two of them receive an int that is probably the camera id. onReconnectError receives a CameraConnection, so `i` is plainly misleading there. None of the bodies read the parameter. Each one only logs through EventLogger and shows an ErrorDialog. Renaming the parameters to `cameraId` and `connection` therefore changes no behaviour.

Parameter names in Java are not part of the method signature. The @Override methods still match CameraOpenListener, and callers need no change. I could also align the interface's parameter names, but that still needs a look and is not required. The same cleanup applies in CameraDeviceProxy, where the local HandlerThread `t` becomes `thread`. No new test is needed beyond confirming that the code still compiles and that existing behaviour, the logged event and dialog for each failure, stays the same.